Closing the file viewer (VerFicheroActivity) leaves behind the home-button watcher it registers. Every open-and-close cycle adds another registered broadcast receiver, so receivers accumulate. The viewer should release that receiver when it is destroyed, and a test should hold it to that.

The viewer, VerFicheroActivity, registers a receiver on startup to notice the home button, probably through a home-watcher helper. It does not appear to unregister it on the way out, so each viewer that opens and closes leaves one more entry in the application's registered receivers. That is a leak, and it can also deliver home-button events to an activity that is already gone. The fix belongs in the viewer's teardown. I still need to check which lifecycle callback starts the watcher, so that stopping it matches the start and runs exactly once.

In the test I use ShadowApplication's getRegisteredReceivers rather than inspecting the activity's fields. That way it checks the outcome that matters: the receiver count. It records the count before the activity starts, expects one more after setup, then drives pause, stop and destroy and expects the count to return to the starting value.